The interstitial ad loader calls a toast helper and a session-state reset that no longer match their utility classes. The rest of the codebase has already moved to the newer toast and session-state calls. The loader needs to compile again against those APIs. Its user-facing behaviour should stay the same.

In AdInterstitialLoader, the failure callback shows a toast only when loadingEnabled is true. It checks whether the error code equals AdErrorCode.ShowFailFrequencyLimit. If it does, it shows R.string.u91zvk; otherwise it shows R.string.bdp. It does this through ToastUtils.show. The cleanup path removes the pending timeout runnable, clears timedOut, dismisses the loading UI and then calls sessionState.reset(). Other callers such as the feedback activity, the widget config save and the icon loader now use ToastUtils.showToastRes with a string resource. The payment activity clears its handler with cancelAll. So I'll switch this file to the same two calls and not add local shims.

The branch and the string resources stay as they are, so the messages don't change. I still need to check that cancelAll on the session-state type clears as much as reset did. A test should cover both error branches and confirm that teardown leaves no timeout pending and the session cleared.